The recovery history screen uses the project's own `@OnEvent` annotation for its sticky main-thread handler. We are standardising on greenrobot EventBus, so the handler needs to use EventBus's annotation. Otherwise the screen may stop receiving the sticky `RecoveryHistoryEvent` and show no bind records.

Today `TickidsHistoryActivity` receives `RecoveryHistoryEvent` through `getRecoveryHistoryEvent`. That method carries `app.core.OnEvent` with `sticky = true` and `threadMode = ThreadMode.MAIN`. It copies `event.bindRecords` into the activity and updates `recordCountText` when that view exists. Under greenrobot EventBus, registration looks for methods marked with its own `Subscribe` annotation. Keeping the in-house annotation means the handler may not be found at all. The smallest correct step is to import `org.greenrobot.eventbus.Subscribe` and swap the annotation, keeping the same `sticky` and `threadMode` values so delivery stays the same. I need to check that the `ThreadMode` import resolves to EventBus's enum, because `Subscribe` requires that type.

The other files in this migration also need a look. Registration through `EventHost` or `EventNotifier`, and any posting with sticky semantics, must go through EventBus, or this subscriber never fires. The `recordCountText != null` guard matters because a sticky event can be delivered during registration, possibly before the views are bound. A test should post a sticky `RecoveryHistoryEvent`, then start the activity, and check that `bindRecords` is populated on the main thread.